When the office bell is slow to accept a connection, a tap on the home-screen widget or the Call button can fail and the bell never rings. The call should wait for a slow bell, and a bell that is really gone should still be reported straight away.

The widget test already covers a bell that answers promptly: a click sends "CALL=2,9\r" and the phone vibrates. It says nothing about a bell that is slow to accept, and that is probably where the send path gives up too early and shows a toast. My guess is a connect timeout shorter than one SYN retransmit, but I still need to check what the shared send code does. The fix I prefer is to give the connect enough time for a retransmit. A retry loop around connect would add delay when the bell is missing, and a refused connection should still fail at once with "Bell is not reachable!!!".

To test this, I need a bell that really is slow. A listener bound with a backlog of 1 whose queue is filled by two local sockets for 600 ms forces the app's SYN to be resent, so its connect takes about a second. I add a slowBell helper next to bell. The new widget test clicks with that slow bell in place. It checks that no toast appears and that the bell still receives "CALL=2,9\r". MainActivity gets a matching test that also checks the fast error once the bell is closed.